The slave monitor client builds its MicroLink DOM only when the permanent storage holds a 'MasterDictionary' usage map. On a fresh unit, or anywhere that entry was never written, it logs a critical error and skips DOM creation, so nothing is monitored or writable. Since the component already ships a master dictionary, the client should fall back to it and give up only when that cannot be read either. The client must also compile against the MicroLink engine's current package, which now provides the update and usage types.

Today, initialisation tries to pull the usage map from the config storage. Any exception on that path lands in a catch block that logs "Could not retrieve 'MasterDictionary' from Config file. Skipping DOM creation!!." and returns. That means theXmlInterpreter is never built from a UsageDescriptorFactory, and the later DOM work does not happen. A missing stored entry is a normal situation on a unit that has never been configured, so treating it as fatal is too strict.

The component carries its own master dictionary as a resource, and the Device package has MasterDictionaryXmlParser for it. In the catch block I will build a parser on MasterDictionaryXmlParser.kMasterXmlResource and call parse(). If that returns null, I keep the existing critical log and the early return, because there really is nothing to build from. Otherwise I take getMasterUsageMap() as theUsageMapFromConfigFile and let execution continue to the UsageDescriptorFactory exactly as if the map had come from storage. I prefer this to writing the parsed map back into storage here. Doing so would hide a config problem behind a silent write, and persistence is not this client's job. A map that is present in storage still wins, so configured units behave as before.

The second need is the engine package. IMicrolinkUpdate and Usage now live under com.obmenix.microlink.fwtool.microlinkengine (and its interfaces subpackage). The new IMicrolinkUpdate offers getCommState, getBlob, getSerialNumber, getModelName, getUsage and getSnapshotValue. processUpdate, changedIdentity and the Usage local in setData must use those fully qualified names. processUpdate carries @Override, so MicroLinkSlaveClient probably has to declare it with the same new type. Before relying on it I need to confirm that, and check that theMicroLinkDOM.getUsage returns the new Usage. I also still need to look at whether the calls changedIdentity and processUpdate make on the update exist on the new interface.

For edge cases, only exceptions from the storage read reach the fallback. Whether a retrieval that quietly yields nothing also needs the fallback depends on the try body, which I should re-read. If the shipped resource is missing or malformed, parse() returning null has to keep the old behaviour, with the same log and no factory. I assume getMasterUsageMap returns something UsageDescriptorFactory accepts in the same shape as the stored map, and that needs checking.

Tests should cover three cases. With no 'MasterDictionary' in storage, the client builds its interpreter from the shipped dictionary and can resolve a known FQUN. With a stored map, that map is used and the resource is not the source. When the resource cannot be parsed, the critical message is logged and DOM creation is skipped.